The notice-detail screen and the first submission screen keep three values from the launching intent in fields called unitCode, objectName and departmentName. Those names describe things the values are not. The "BMMC" value goes out as the server's TableName. The "NBBM" value goes out as the record number jlnm. The "DXNM" value is an object's internal code sent as dxnm. Anyone reading or extending these screens is misled about what they pass around. The fields should carry names that match the keys and protocol fields they really represent, and behaviour should not change at all.

Today IniDoc reads three extras from the intent. "NBBM" goes into unitCode, "DXNM" into objectName and "BMMC" into departmentName. From there the values are used in two ways. Each web-service call wraps them in JSON. Codes 0105 and 0201 send departmentName as TableName and unitCode as jlnm, and code 0111 sends unitCode alone as jlnm. The click handlers and the isDealOver branch also forward them to DocDealActivity, Submit_One_Activity and Submit_Two_Activity, under the same extra keys "NBBM", "BMMC" and "DXNM". Submit_One_Activity copies the same misleading names, with comments saying departmentName is the unit of a looked-up person and objectName is that person's name. It then sends objectName as dxnm and unitCode as jlnm.

The problem is purely one of naming. departmentName is a table name, unitCode is a record's internal number, and objectName is an object's internal code, not a person's name. Someone who trusts the current names could easily display or edit one of these values as if it were human-readable. They could also pass the wrong one into a new request.

I considered giving the fields new descriptive English names such as tableName, recordCode and objectCode. I chose to name them exactly after the intent keys instead: NBBM, DXNM and BMMC. That way the value read with getStringExtra("NBBM") lives in a field called NBBM and is put back with putExtra("NBBM", NBBM). A search for a key then finds every place it flows through, across both activities. The cost is that uppercase field names look like constants under Java convention. I accept that, because these abbreviations are the vocabulary the server and the other screens already use. In Submit_One_Activity I also fix the comments so BMMC is described as the table name and DXNM as the object's internal code. NBBM as a field is not the same thing as LoginServices.GetNBBM(), which supplies the user's code sent as yhnm. I'll keep the two apart and take care not to swap them while editing.

Behaviour must not change. The extra keys, the JSON property names (TableName, jlnm, dxnm), the request codes and the String.valueOf wrapping all stay the same. A missing extra still turns into the string "null" in the JSON, exactly as it does now. This rename is not the moment to change that. The defaults stay the same too: the three text fields start as empty strings, and in Submit_One_Activity the NBBM field still has no initializer.

Everything that touches these fields in this activity has to move together. That means the declarations, IniDoc, the three request builders, and the intents to DocDealActivity, Submit_Two_Activity and Submit_One_Activity, including the isDealOver branch. Submit_One_Activity's declarations, its onCreate reads and buildQueryInfo change with it. DocDealActivity and Submit_Two_Activity receive the same extras. They probably use similar field names, and I still need to check them.

A test should pin down that nothing observable moves. Launch the detail screen with known "NBBM", "BMMC" and "DXNM" extras. Then check that the JSON for codes 0105, 0111 and 0201 carries the same TableName and jlnm values as before. Check that each forwarded intent carries the three extras unchanged. Finally, check that Submit_One_Activity's query info puts DXNM under dxnm and NBBM under jlnm.